In the ticket-check screen of MainActivity, the local variable holding the parsed "ticket" map is named `Ticket`, with a capital letter. It is used in two places: where the validity text is built and where the entry-request answer is handled. Java naming makes it look like a class, so the long condition chains are harder to read, and it could be confused with a real type. Please give it an ordinary lower-camel-case local name everywhere it appears. Behaviour must not change at all: the same checks, the same text on screen, and the same colours.

The code reads a `LinkedTreeMap` out of `result.get("ticket")` in two places. In the first method, it is declared as `LinkedTreeMap Ticket = null` and cast inside a try block. It then drives `ticketIsValid` (a `StatoDelTitolo` of "VT" or "VD") and `isUmtValid` (the `IsUmtCard` and `IsUmtValidCard` flags). After that it builds `txt` from `DescrizioneStatoDelTitolo`, `TitoloEvento`, `DataEvento`/`OraEvento`, `Sala`, `IdPosto`, `Settore`, `TipologiaBiglietto` and `CorrispettivoLordo`, and sets `discountTicket` when the type contains "ridotto". In the second place, a separate `Ticket` is declared inside a try block. It pulls the participant details, checks `esitoRichiestaIngresso`/`messaggioRichiestaIngresso`, and handles `DataOraAperturaAccessi`.

The problem is only the name. An uppercase-initial identifier reads as a type in Java. In lines like `Ticket.get("StatoDelTitolo").toString()` it looks like a static call on a class. These conditions are already long chains of `containsKey`, `get` and `toString`, so the misleading name makes them harder to scan. If the project has or gains a class called `Ticket`, the local would shadow it in these scopes and cause confusion. I still need to check whether such a class exists, but the rename is worthwhile either way.

I am keeping this to a pure rename to `ticket`. The code suggests bigger cleanups. The repeated "key present, not null, non-empty string" test could become a helper. The "VT"/"VD" check is duplicated in both places. The participant-details block is copied almost verbatim. Folding any of that in would mix a behaviour-neutral change with one that needs real review of each condition. One example is the second method's refused-entry check, which compares `dettagliTicket != ""` by reference. Changing that would alter behaviour, so it stays as it is and belongs in a separate change if anyone wants it.

The edge cases are about scoping, not runtime. I need to confirm that no field and no other local named `ticket` already exists in either method. Otherwise the new name would shadow it or fail to compile. The two declarations are independent. One is at method level, assigned inside the try and read after it. The other is local to its try block in the second method. So renaming both to the same name causes no clash between them. The string keys such as "ticket" and "StatoDelTitolo" are map keys, not identifiers, and must stay exactly as they are.

Every use has to change together. That covers the declaration, the cast assignment, the validity and UMT conditions, the participant lookup, the whole field-appending section, the date parse, the amount parse and the "ridotto" check in the first method. In the second it covers the declaration, the participant lookup, the refused-entry branch, the validated branch and the opening-time parse. The compiler enforces completeness here: any leftover `Ticket` would no longer resolve as a variable. I will also check whether anything else in the file refers to these locals by name, for example in log messages. I expect nothing does, since they are locals.

No new behaviour needs testing. What a test should pin down is that the output is identical before and after. Feeding the same `result` maps should give the same `txt`, `ticketIsValid`, `isUmtValid` and `discountTicket` values. That means a "VT" ticket, a "VD" ticket, one with another state, a "ridotto" type, a non-integer `CorrispettivoLordo`, a refused entry with a message, and a validated ticket with `DataOraAperturaAccessi`. If such characterisation tests do not exist yet, they are worth adding before the larger cleanups above.